Switching the calendar dashboard between its month, week, day and agenda tabs misbehaves. The views are tied to the activity rather than the dashboard that holds them. Tab switches, and later navigation out of the calendar, should work reliably, with the sub-views living and dying with the dashboard.

Right now `replaceFragment` asks `getActivity().getSupportFragmentManager()` to replace into `R.id.container`. That container sits inside this fragment's own layout, so the activity's manager is managing views nested in another fragment. The month, week and agenda fragments are then tied to the activity's lifecycle, not the dashboard's. Every tab tap also lands on the activity's back stack. This probably explains the trouble when the dashboard is replaced, for example when a course dialog opens `Coarse_Moduel_Fragment` in the main frame. It likely also explains why Back can pop calendar sub-views instead of leaving the screen.

The fix is to use `getChildFragmentManager()`, the manager that owns views inside this fragment. I keep `addToBackStack(null)` as it is, so each tap still adds an unnamed entry, now on the child's stack. The comment needs updating to match. A test should open the calendar, switch week then month, and check that the month grid renders. It should then tap today's cell and press more details, and check that the main frame shows the course module fragment.